ModifyTime is supposed to copy each car row's modified_time into the publishDate of that car's summary in Mongo, but it looks summaries up by the row's id. Summaries are keyed by the car id that ImportData assigns (the row's new_id), so it updates the wrong summary or none. It also reads and overwrites ImportData's checkpoint file, which moves ImportData's resume point. I want publishDate to land on the right summary, and ModifyTime to track its progress separately so running it never changes where ImportData resumes. Its checkpoint file should be ../conf/modifyTime.txt.

Today ModifyTime.run queries cars_0000 through cars_0003 for id and modified_time, bounded by id > startID and id <= each table's own max, and skipping flag = -1. For each row it calls mAccessor.UpdateDoc with a filter of _id equal to the row's id, sets publishDate, and passes false, false. Afterwards it writes the overall maxID to ../conf/importData.txt. main reads its start id from the first line of that same file.

There are two faults. First, the summaries ImportData creates use the new car id, which the source tables keep in the new_id column, as their _id. Filtering on id therefore misses the intended document. If some other car's summary happens to have that id as its _id, the update changes the wrong car. Second, importData.txt is ImportData's checkpoint. ModifyTime both starts from it and overwrites it with its own max, so running ModifyTime moves ImportData's resume point.

For the first fault, I'll add new_id to all four SELECTs and use getInt("new_id") as the _id in the update filter. The alternative would be to look the summary up by some field that holds the original row id. That needs a query per row, and it depends on the summary storing such a field, which I'd have to confirm. Reading new_id from the same row costs nothing and matches how ImportData keys summaries. The log line "Finish update the car_id" can keep printing id, because that is still the row being processed. The id column still drives the range bounds and the max written to the checkpoint, so the checkpoint keeps counting source-table ids.

For the second fault, I'll give ModifyTime its own file, ../conf/modifyTime.txt, for both reading the start id in main and writing the max at the end of run. I could instead stop writing a checkpoint entirely and only read importData.txt. But then every run would redo the same window, and the two jobs would stay coupled. A separate file lets each job resume independently. The doc comments on the class, on run and on main need to name the new file and say the summary is keyed by new_id. Deployment needs a look: the new file must exist before the first run, or main exits with -1. Seeding it, probably with 0 or whatever point makes sense, is an operational step.

Edge cases. A row with a NULL new_id would probably come back as 0 from getInt and target _id 0. I'm not handling that here, but it's worth checking whether new_id can be NULL. Because the update passes false for its first flag, which I read as upsert, a row whose summary doesn't exist should not create one. NULL modified_time should keep producing an empty publishDate. Rows with flag = -1 stay untouched.

The test should insert rows whose id and new_id differ (11→111, 13→113 and so on). It should also place a summary with _id 11 that belongs to another car, and check that it keeps "old". It should assert that 111 gets the date and keeps its other fields, 112 gets "", and 113 (flag -1) stays "old". It should also check that 114 is never created, that the total count is unchanged, and that the max, 41, lands in modifyTime.txt. Finally, importData.txt, seeded to a different value, must still hold that value afterwards.